Across the data-binding classes, parameter and local names start with a capital letter (such as "Toolbar" or "ViewModel"). Some comments also point to methods by single-letter names like "V" that do not exist in the code. The names should follow normal Java lowerCamelCase and the comments should name the real methods, so readers aren't misled.

In ToolbarHistoryBinding, the private constructor has a comment saying "V" handles field id 0, but the method that dispatches local field changes is onFieldChange. The comment points readers at a name they won't find. Also, onChangeToolbar takes a parameter named "Toolbar", which looks like a type name and breaks Java naming conventions. I'll fix the comment so it names onFieldChange and rename the parameter to "toolbar". The parameter isn't referenced in the method body visible here; if it turns out to be used further down, those uses must be renamed too.

The same problems show up across the other binding classes: capitalised parameters, short names like "i" or "l", and comments that refer to "V" or "p". I'm keeping the change strictly cosmetic. Dirty-flag bits, field ids and control flow stay exactly as they are, so there is no new behaviour to test. The existing build and tests passing is enough to confirm nothing changed.